Error-handling policies across the app's screens and delegates are configured with bare numbers, for example setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). These are unreadable and easy to get wrong. Every call site should say which network and API behaviour it wants, such as "try again" or "show message", without changing what happens at runtime.

Right now each caller of the ErrorHandler builder passes magic integers. The first argument of setNetworkErrorPolicy is 1, the second is a count of 1 or 2 depending on the screen, and setApiErrorPolicy gets 0. Nothing at the call site says what 1 or 0 means. A reader has to open ErrorHandler to learn them, and a typo would compile silently. I'll use named constants on ErrorHandler: NETWORK_ERROR_POLICY_TRY_AGAIN for the network 1 and API_ERROR_POLICY_SHOW_MESSAGE for the API 0. This is lighter than turning the builder methods into enum-typed ones, which would force a signature change everywhere at once.

The second network argument stays a plain number, since it is a count and not a mode. The constants must keep the exact old values, 1 and 0, so behaviour is unchanged. Each touched file that lacks one, including ForgotPasswordActivity, needs an import of ErrorHandler. The other call sites not covered yet still need a look. A small test should assert the constant values so nobody changes them by accident.